The CDR bitmap reader imports its own local copies of TypeHelper and Stream. The same helpers are duplicated in several modules (cdr, cmx, font, pdf, jpeg2000 and others). Each module should use one shared TypeHelper and one shared Stream, so a fix to either one reaches every reader and writer.

This bitmap reader imports TypeHelper from a per-module typing package and Stream from a per-module system.io package. Other modules do the same with their own copies. They sit in packages like pd.internal.numerics, i.internal.helpers, i.internal.qt and i.system.io. The copies are probably near-identical, so conversions and stream behaviour can drift between modules, and a type from one module's Stream cannot be passed to another's. I'm pointing every consumer at the common c.a.s.internal.conversion.TypeHelper and c.a.ms.System.IO.Stream. Adapter wrappers would just add another layer on top of the duplication.

In this file only the two import lines change, so the code using them stays as it is. That only works if the shared classes offer the same method names and signatures this reader calls. I still need to check that, along with any subclasses and overrides of Stream. Some siblings keep local classes such as MemoryStream or FileInfo2. Those still need a look to confirm they extend or work with the shared Stream. The test is that the project compiles and that existing CDR bitmap reads give the same bytes as before.